On the history screens, a bad or missing "Data" payload in an otherwise successful response can wipe the shown records before failing, leaving the list and its adapter out of step. A failed parse should leave the existing records as they were.

Right now, when resultCode is "0", the code clears `list` and only then calls `Gson().fromJson` on `dataString` inside `addAll`. If parsing throws, or Gson returns null for an empty or "null" string, the list is already empty but `notifyDataSetChanged` never runs. The RecyclerView then holds stale counts over emptied data. Where that exception ends up probably depends on a surrounding handler, which still needs a look.

I'll parse first into a local `ArrayList<HistoryModel>` with an explicit type argument and `!!`, and only then clear and `addAll`. A null result then fails before anything is touched. A valid "[]" still takes the empty-view path. Wrapping just `addAll` in a null check would hide bad payloads, so I won't do that. The same reorder goes into the other history activities. A test should check that malformed Data leaves the list unchanged, and that "[]" shows the empty view.